When the topic-listing test in the discovery fragment tests fails, the failure message shows the screen texts from before the up-to-20-second wait began, not what was on screen when it gave up. That makes failures hard to diagnose. The message should show the final texts.

Right now the check after tapping "最新动态" is a single assertTrue call. Its message is texts(main).toString() and its condition is the Screens.runUntil(20_000) wait for "最新回复", "#Boats18061#" and "#Kites18061#". Kotlin evaluates arguments left to right, so the message string is built first, right after the popup tap and before the list has had any chance to load. The wait then runs, and if it times out the report shows a stale snapshot, probably one with none of the expected entries. It says nothing about what the screen held when the wait ended.

The fix is to run the wait first, keep its result in a local, and only then build the message from texts(main). I'd rather keep the change inside this test than make runUntil return or log the texts itself, since that would affect every caller. The snapshot is taken a moment after the wait ends, not exactly at the timeout, but that is close enough for diagnosis. The ordering assertion that follows stays as it is. Other assertTrue calls in this file that wrap runUntil may have the same ordering problem and are worth a look. A test of the test isn't needed.